Two binding adapters hold redundant local variables. setConditionalVisibility computes a visibility value into a temporary and only then assigns it to the view. curveView's outline provider copies curveRadius into a local alias before using it. Tidy both so the code reads directly, with behavior unchanged.

In setConditionalVisibility the if-expression is stored in a local named visibility, which is assigned to view.visibility on the next line. The temporary adds nothing. Since Kotlin's if is an expression, I can assign it straight to view.visibility. The result stays the same: GONE for a null or empty list, VISIBLE otherwise. Keeping the local would only matter if the value were reused or logged, and it is neither.

In curveView's getOutline, curvature is just an alias for the captured curveRadius parameter. I'll use curveRadius directly in setRoundRect, both for the height offset cast with toInt() and for the radius argument. The outline stays the same because the alias never changed the value.

Neither adapter's signature or binding attribute changes, so callers and layouts don't need any edits. There is no behavior to test anew. Existing checks on visibility for null, empty and non-empty lists should still pass.